The row and column setters in ArrayMatrix are cluttered with explicit casts to MatrixRow around every get() call. The class extends ArrayList<MatrixRow>, so those casts are redundant and make the code look as if the element type were unknown. I'd like these setters cleaned up so they read naturally, with no change to how setting rows or columns behaves.

ArrayMatrix extends ArrayList<MatrixRow>, so get(index) already returns MatrixRow. Even so, setRow(int, Number), setRow(int, Number...), setColumn(int, Number), setColumn(int, Number...) and setColumn(int, MatrixColumn) each wrap the call in ((MatrixRow) get(...)) before calling set. These casts are probably left over from when the list was raw or typed more loosely. They do nothing at runtime and add noise. The cleanup is simply to call get(i).set(...) directly. I'm not considering any wider refactor, such as routing the column setters through a helper, because the goal is readability only, and a bigger change would widen the risk for no gain.

Behaviour stays exactly the same. Each loop still runs to columnsQuantity() or rowsQuantity(), and each value is still wrapped in new Frac(...), or for the MatrixColumn overload taken as mc.get(i). The existing bounds caveat is unchanged: the varargs setRow still indexes n[i] across every column, so a short array still runs out of bounds. I'm leaving that as it is. There are probably other casts of the same kind elsewhere in the class, and they are worth a look, but they are outside this edit. Existing tests for setting rows and columns should pass unchanged, confirming that the cells hold the expected Frac values.